When the app keeps writing log lines while the main thread hangs, the ANR report can fail to be posted, because the watchdog reads the log list while it is still being changed. A hang should produce exactly one report even under heavy logging, or users lose the crash data they need.

The listener built in FunctionNew joins the context's logs inside a synchronized block on a lock that belongs only to the function object. The log function on ANRWatchDogContextType probably guards the same list with the context's own private lock. The two never exclude each other, so a background thread that keeps logging can add to or trim the ArrayList while the listener iterates it. That probably throws a ConcurrentModificationException, and the report is lost. I will make the context's lock public, drop the function's private lock, and have the listener synchronize on the context's lock. I prefer this to copying the list or locking on the list itself, because it reuses the exclusion that log() already relies on.

There is a related problem. FunctionNew replaces any stored watchdog without stopping it, and dispose does nothing, so an old watchdog could keep running and report a second time. I will interrupt the previous watchdog in both places. The test first fills the log with 500 lines, which is the default logSize, so the trimming path is probably exercised. It then keeps logging from another thread while the main thread sleeps past a 500 ms timeout. After that it runs the looper and asserts that exactly one report is posted.